When a start bitrate is configured for a player, the bandwidth meter keeps raising its estimate to that start bitrate for the whole session, so a real measurement below it is never reported. On a slow network, adaptive selection keeps picking renditions the connection can't sustain. The start bitrate should only seed the estimate at startup or while nothing has been measured yet. After that, the meter should report what it actually measures.

Right now the start-bitrate step raises the estimate to getStartBitrate() whenever the estimate is negative or below it. It runs after the max and min clamps and before the re-application of whichever of those was hit. So a start bitrate silently acts as a permanent minimum, separate from the configured min bitrate, which is the real floor. I want the negative case to stay as it is, because with no estimate yet we still need a seed. The "below start" case should only apply while the meter is in its first second, judged by nowTime minus initTime under 1000, which I'm presumably already tracking in this method. Because && binds tighter than ||, writing the condition as "estimate < 0 || early && below start" gives the grouping I want. I'm also rewording the ordering comment so the worked example says it holds in the first second.

I'm keeping the max/min re-application as it is, since a configured max or min should still win over the start seed. For the test, I put a real DefaultBandwidthMeter and a 2,000,000 start bitrate in the ObjectStore, wait past the first second on the wall clock, and transfer 100 kB over four idled seconds. Then I assert that the estimate is the measured 200 kbps divided by the active player count, not the start bitrate.